Chat notifications need to work when more than one person writes. If 糖糖 sends a text and then 可可 sends a red packet, each notification should show its own sender and a readable line, "晚上好" for the text and "收到一个红包" for the red packet. Tapping either one, including the older one, should open that sender's chat. Right now only the single-message case is checked, so a notification that opens the wrong chat, or shows nothing useful for a red packet, could slip through. Separately, being kicked offline by another phone should land on the current login screen, Login2Activity.

The notification part of the test delivers one private TextMessage from user 10003 and waits for a notification. It takes the first one by index and checks the title 糖糖 and the text 晚上好. It then fires contentIntent and asserts that a ConversationActivity opens with 糖糖 in mNcikname. With only one notification in play, this cannot catch PendingIntents that collide. If both notifications share one request code or one extras slot, tapping the older one opens the newest sender's chat. I suspect that is how the receiver builds them today, but the code that builds them, probably around RongYunNotificationReceiver, still needs a look. The test also never covers a custom message type, so the red packet's notification text is untested.

I'll keep the first delivery and add a second from 10005 as an HPRedPacketMessage, using obtain("红包", "6", "1"). Then I wait until more than one notification exists. I won't rely on list position, because the order in the notification manager is not something the app promises. Instead I pick each notification by its EXTRA_TITLE. For each sender I check the expected text, send the intent, settle, and assert the activity type and nickname. Afterwards run.back() returns to where we were, so the next tap starts from the same state. Tapping 糖糖's, the older one, first is the important case: it is what goes wrong if the second notification's intent replaced the first one's.

Looking up a notification by title assumes titles are unique among active notifications. That holds here because the two senders differ. If the app grouped messages into one summary notification, findFirst would fail, and I want that failure to show. The red packet text "收到一个红包" is the app's own wording for that message type. The notification code has to produce it and not fall back to an empty or generic string.

The kicked-offline check at the end now expects Login2Activity instead of LoginActivity. That matches LoginTest, whose openLogin and prompt helpers also assert Login2Activity. The import changes to match. The push-tap section in between stays as it is.